The video clean item adapter is cluttered with explicit casts on the data-binding inflate call and on the holder's binding before reading ivChoose. These casts add noise and make the adapter harder to read and maintain. The aim is to drop them so the code reads cleanly, with no change to how item cells inflate or respond to clicks.

In VideoCleanItemAdapter, the view-creation path casts the result of DataBindingUtil.inflate to VideoCleanItemLayoutBinding. The click handler also casts videoCleanItemHolder.getBinding() to that type before reading ivChoose. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the first cast does nothing. The holder's getBinding() probably already returns the typed binding, which would make the second cast redundant too. I should check the holder's declared type to be sure. If getBinding() returns a plain ViewDataBinding, dropping the cast will not compile.

I'll remove both casts and keep everything else as it is: inflating with this.context, attachToRoot set to false, the null checks, and the setChooseIcon call. The sibling VideoDetailAdapter has the same pattern and gets the same cleanup, so the two adapters stay consistent. Nothing changes at runtime. A compile check, plus a test that tapping an item still calls onItemClick and updates the ivChoose icon to match isChecked, covers it.